On the profile setup screen, a failed upload of photo and name only hides the loader, so the user sees nothing and doesn't know to retry. If the Firebase token isn't ready yet, the screen crashes instead of submitting. A request still running when the screen closes is also never cancelled. Failures should be visible, and the screen should survive a missing token.

The error callback of the `callProfilePhotoWithName` subscription calls `dismissLoader()` and nothing else, so a network failure is silent. I'll show the same `popupForAPIError` retry message the other activities use. `onTokenRefresh` force-unwraps `FirebaseInstanceId.getInstance().token`. Before the first token exists this throws before the loader appears, which kills the activity. Falling back to an empty string lets the profile save go through. The server probably tolerates or refreshes a blank token later, but that still needs a look.

Each tap overwrites `disposableLogin`. Nothing disposes it, so a response arriving after the activity is gone would still touch dialogs on a dead context. Overriding `onDestroy` to call `disposableLogin?.dispose()` handles this. Only the latest tap's request is covered, which matches the stored-field design. GroupCreateActivity and VerifyPhoneNumberActivity get the same popup-and-dispose treatment, and RingTonListActivity gets a toast with the same message plus the dispose. Tests should pin three things: an error shows the popup once and hides the loader, a null token yields an empty string without a crash, and destroying the activity disposes the pending call.